The XML adapters for the voice synthesis template response, and several sibling adapters (the TTS template, media result and voice separate ones among them), get every element and tag name through a helper on StringScrambler called `_se_v1`. The name says nothing about what the helper does, so anyone reading or maintaining these adapters has to go and look it up. We want every adapter to call that helper under a clear, descriptive name. Parsing and serializing must behave exactly as before: the same element names, the same binder lookups and the same XML output.

In this adapter, every element name goes through `StringScrambler._se_v1(...)` and then `.intern()`. That covers the keys for the `childElementBinders` map, the fallback end tag name used in `fromXml` when `elementName` is null, the root tag and each child tag name in `toXml`, and the names passed to `QCloudXml.fromXml` and `QCloudXml.toXml` for the nested `ttsTpl` element. The same pattern repeats in the other adapters in this group. So the helper sits on the critical path for both parsing and serializing, and its name tells a reader nothing about what it returns.

Nothing is broken at runtime. The need is readability and maintainability. `_se_v1` has a leading underscore and a version suffix, so it reads like an internal detail rather than the one entry point every adapter depends on. I plan to give it a plain verb name, `scramble`, and update every call site. The call shape stays identical: one string argument, and the result is interned.

I considered two alternatives. The first is to keep `_se_v1` and add `scramble` as a delegating alias. That would leave two names for one thing, and the old one would keep spreading into new adapters. The second is to drop the helper entirely and inline the literals at each call site. That changes what the adapters pass around, and it is a much larger behavioral change than this cleanup needs. A straight rename keeps the diff mechanical and easy to review. StringScrambler itself probably needs the method renamed in the same change. Any other callers outside these adapters still need a look, because a missed call site fails at compile time rather than silently.

The risks are small but real. Each argument string has to be carried over character for character, because the binder map lookups and `equalsIgnoreCase` against `parser.getName()` depend on the resulting names matching. `.intern()` must stay on every call, since the binder keys are built that way and the rest of the adapter probably relies on it. The null fallbacks for `elementName` and `tagName` also have to keep using the same default. The nested `ttsTpl` name has to match what the TTS template adapter expects on its side, and that adapter is changing the same way. If the helper is reached through reflection or keep rules anywhere, those references would need updating too. That is worth a quick search.

Beyond this file, the same rename has to land in the TTS template adapter, `MediaResult$$XmlAdapter`, `VoiceSeparateTempleteResponseVoiceSeparate$$XmlAdapter`, and the other adapters that call the helper. Otherwise the build breaks. I won't touch anything else in these files. The binder bodies, the serializer calls and the control flow all stay as they are.

For tests, the thing to pin down is that behavior is unchanged. A round trip helps: serialize a template with `templateId`, `name`, `bucketId`, `category`, `tag`, `updateTime`, `createTime` and a nested `ttsTpl` populated. Then parse the result back and check every field, including the nested TTS fields such as `mode`, `codec` and `voiceType`. A second test should parse with a null `elementName` so the fallback end tag path runs. Comparing the serialized XML against output captured before the rename would confirm that the tag names themselves did not move.